The junk-clean screen calls its expandable list field `mRecyclerView`, and the listener's doc comment calls it a "recycler view". The widget is an `AnimatedExpandableListView`, not a RecyclerView, so the name misleads anyone reading or testing the screen. The field and its references should name it as a list view.

Today the group-click listener reads `activity.mRecyclerView` to check `isGroupExpanded` and then calls `collapseGroup` or `expandGroup`. Those are ExpandableListView methods, and the activity declares the field as `AnimatedExpandableListView`. Only the name is wrong, and it suggests a different API than the one in use. I'll rename the field to `mListView` and fix the class comment so it says "list view". Behaviour stays the same: the toggle logic and the branches are untouched.

Since the field is public, every reference has to move with it. That covers the activity's setup, the visibility toggles in scan, finish and clean, the null check in the scan task's `onPostExecute`, the view-binding class with its field-name message, and the tests. The layout id `R.id.recyclerView` stays as it is, because renaming it would spill into XML and probably other code. The existing tests already cover expand and collapse on group clicks and the list's visibility, so updating their references is enough.